The app has no shared, app-wide way to reach the gallery's data for the device's photos and videos. Screens that need it would each have to build their own copy. One instance should live with the application, be created lazily and be reachable from anywhere.

Today Baby360Application implements PGAlbumApp and holds app-wide services: the AlbumThreadPool, the AlbumDataManager and the CloudBlobCacheService. It offers getAndroidContext, which returns itself. Nothing owns the gallery's DataManager from com.renbenix.camera360.gallery.data, so the gallery pages and VideoImportActivity have no common instance. Judging from the new path test, each item's object is kept on its Path, and DataManager probably relies on that. Separate managers would mean duplicate state. I am adding a field plus a getter that builds the DataManager from this application on first call. Building it in onCreate would be the other option, but that costs startup time even when the gallery is never opened.

The getter is synchronized so that two threads calling at once cannot create two instances. The callers still need a look. They should reach the manager through the application context, and anything that today builds its own manager should switch to this getter. A test should check that repeated calls return the same instance.